The profile screen's listener and callback classes declare a local `defaultPage` from `ProfileActivity.DEFAULT_PAGE` at the top of most branches and never use it. This dead code clutters the handlers and makes them harder to read. The unused locals should go, with behaviour unchanged.

In `ProfileCheckListener.onCheckedChanged`, both the `case 0` branch and the `default` branch start by assigning `ProfileActivity.DEFAULT_PAGE` to a local `defaultPage`. Nothing in either branch reads it. The branches go straight on to the `i_2.e(profileActivity, "this$0")` check and then work with `profileActivity.dialogHelper`. Deleting the two declarations changes nothing, as long as reading `DEFAULT_PAGE` has no side effect of its own. I'd expect it to be a constant, but I'll check its declaration in `ProfileActivity` to be sure. I'm keeping the `i_2.e` calls, since they may do real checking.

The same pattern shows up in `ProfileResultCallback` and in every branch of `ProfileClickListener`, so I'll clear those in the same sweep. While I'm in `ProfileClickListener`, I'll give the image-picker config its readable type, `ImagePickerConfig`, in place of `q7.i_2`. A full build proves there's no leftover reference to `defaultPage`. There's no new behaviour to test: the existing check-toggle and dialog flows should act exactly as before.